When a game ends with no score and the stored high-score table reads back empty, which happens after only the language choice has been saved, the game-over panel does not return to the menu. It should go to the menu as usual.

In JollyCanvas, after game over, the first branch sends the player to entry state 399 only when highScores has fewer than 6 entries and score is above 0. With a score of 0 it falls through to the next branch. That branch reads highScores.elementAt(size - 1) before checking score. With an empty vector this indexes -1 and throws, so state 10 is never reached. I'll put the score > 0 test first so the lookup is skipped for a zero score. The branches stay the same in every other case.

To test this, I'll add a "chosen" mode to Restart. It ends at the menu with System.exit(0), so RecordsTest must expect no "exited" entry in that mode. I'll also add a "noScore" mode that starts a game, runs out the last life and prints the state. Restart.main should catch any Throwable and exit with 1, because emulator threads would otherwise keep a failed JVM alive. The test should check that scores read back as "[]" and that the ended state is "10".